The game-logic class that generates pieces, finds hints and collects lines, triangles and squares is hard to read and maintain. Its local names are cryptic or misleading: an array of squares is called "triangles", and there are names like hek, cou, jok, plus and returner. The board size is written as a bare 64 in many places. There are also unused variables and a stray singleton call whose result is dropped. I want the class cleaned up so its intent is clear and the board size comes from one place, with no change in game behaviour or scoring.

Today the piece generator fills an array called rez with values 0..4. On a full board it redraws any pieces that form a figure until none are left. On a partial board it sometimes drops in a joker (5). The collectors for lines, triangles and squares each build a scratch array, then copy it into a result whose slot 0 holds the score. The hint finders scan cells 0 to 63 and try swaps with neighbours. None of this logic is wrong. The trouble is that the names hide it. In getCollectedSquares the buffer is called triangles. In getCollectedTriangles it is called field, and the single triangle found is hek. In getCollectedLines the current value, run length and joker flag are temp, cou and jok, and the end marker is End with a capital letter. The score is plus everywhere, and the returned array is returner. The catch block in the collector dispatcher names its exception r, which reads like the Random r used elsewhere.

My plan is a pure renaming pass. rez becomes beings. field or triangles become triangles or squares to match what they hold. hek becomes triangle. temp, cou and jok become value, run and joker. plus becomes score, returner becomes result, and End becomes end. The exception variable becomes e. I am keeping the control flow exactly as it is. Every condition and bound stays untouched, so this is easy to review as behaviour-neutral. I am deliberately not rewriting the collectors or merging the two near-identical hint loops. That would mix a readability change with logic changes, and the joker handling in getCollectedLines is subtle enough that I do not want to touch it in the same step.

For the board size I am using Field.MAX_SQUARES, which I expect the Field class already provides, since nothing else changes alongside this file. That needs a quick check. I am replacing only the literal 64s that really mean "number of cells". That covers the full-board check in generation, the scan bounds of getHintTriangle, getHintSquare and both passes of getHintLine, and the copy size in canMoveTriangle and canMoveSquare. I am leaving 63, 56 and 65, the i + 64 column bound, and the 7/8 row arithmetic alone. They are derived values, and swapping them for expressions would be the kind of logic edit I am avoiding. The comment that says 64 means a full field still holds as long as the constant equals 64.

Two small deletions come with this. The local start in getCollectedTriangles and getCollectedSquares is never read, so it goes. The bare ResourceManager.getInstance() call before the full-board branch throws away its result. However, the next line reads the static ResourceManager.figure. If getInstance is what initialises that field, removing the call changes behaviour. Before I drop it I need to confirm that the manager is always created earlier in the game's startup. If it is not, the call has to stay.

A further risk is name clashes. Renaming temp to value, or the squares buffer, must not shadow a field of the class, and the renamed locals must stay distinct within each method. The compiler will catch direct clashes but not shadowing of a field. I also want to make sure the inner j loop in getCollectedTriangles still reads triangle[j] and not the outer buffer.

Tests should pin down that behaviour is identical. For fixed boards, getCollectedLines should give the same scores for 3, 4, 6 and 7 cells in a line (10, 15, 40, 60), including runs that end at the row or column edge and runs that break after a joker. getCollectedTriangles and getCollectedSquares should give the same positions and the 10/40 scoring. The hint functions should return the same index or -1. A seeded generation of a full board should contain no collectible figure of the current type.